The main care screen does not compile. Its event-bus calls use method names that the greenrobot EventBus API does not offer, and some of its imports point at packages where those classes do not live. It should build against the real EventBus API and the correct account package, and keep posting the same network, user-present and token-invalid events with the same codes, so other screens keep reacting as before.

In CareMainActivity, the broadcast receiver posts event 1034 on connectivity changes, in both the connected and disconnected branches, and event 2021 on ACTION_USER_PRESENT. It does this through EventBus.getDefault().q(...). The token-invalid handler clears sticky events with x(TypedValue2.class). Neither q nor x is part of org.greenrobot.eventbus.EventBus; the methods are post and removeStickyEvent. AccountInfoProvider is imported from r2 but belongs under account. I will map q to post and x to the class overload of removeStickyEvent. The codes stay the same, and so does the ordering: the token-invalid handler still calls ReLogin first, then removes the specific sticky instance, then clears all sticky TypedValue2 events. The identical post in both network branches looks redundant, but I am leaving it alone, because collapsing it is outside this fix.

The same pattern runs through the project. Other screens call EventBus.f().q(...) or getDefault().q(...), and one posts MessageEvent where TypedValue2 is used elsewhere. I am fixing those together so the whole build resolves. The separate Bus.INSTANCE.e(...) call stays as it is. This file also needs an import for DeviceListFragment, probably because it references that class somewhere. A useful test brings up the activity, fires a connectivity broadcast and a user-present broadcast, and checks that subscribers receive TypedValue2 with codes 1034 and 2021. A second test checks that the token-invalid path leaves no sticky TypedValue2.